CustomTabLayout is meant to restyle the selected tab's label each time a tab is chosen. Right now it implements the tab-selection callback and registers itself using names that are unclear and don't match the Material TabLayout public API, so the selected-tab font handling can't be relied on. It should use the library's documented listener so selection reliably updates the label font.

Right now the class declares that it implements `TabLayout.d_2`, registers itself through `this.h(this)`, overrides `U0`, `a0` and `m`, and reads the tab index with `tab.g()`. None of these match the public Material names: `OnTabSelectedListener`, `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected` and `Tab.position`. Against the real library this probably fails to compile, or at best the callback never connects to selection. The fix is to use the public names throughout. The class already acts as its own listener, so I keep that instead of adding a separate listener object. I cast `this as OnTabSelectedListener` in `addOnTabSelectedListener`, though `this` already resolves to that overload without the cast, since `OnTabSelectedListener` is the more specific type than the base listener type.

Behaviour stays the same otherwise. `onTabSelected` calls `setSelectTextFont` with the tab's position on every selection, so labels are set again after the tab views redraw them. The reselect and unselect callbacks stay empty. `setupWithViewPager` still takes a `ViewPager`. How this relates to screens built on `ViewPager2` still needs a look. A test should check that selecting a tab calls `setSelectTextFont` with that tab's position, including after the pager is set up.